The remote command test checks what each pushed command does to device settings, but it never checks that the companion support app is told about the changes. If the notices for school mode on and off, or for revoke_ALL, stop being sent, nothing fails. Extend the existing test so it also confirms the support app receives these notices, and update the class description to say so.

Right now eachRemoteCommandActsOnTheDevice drives a KnoxServiceImpl through every remote command and asserts only on stored settings, such as admin_removable_com.fenrirel.edu.support flipping to true after revoke_ALL. The support app probably learns about school mode and revocation through small UDP datagrams on port 10001, with texts like SCHOOLMODE:true, SCHOOLMODE:false and REVOKE:true. I still need to confirm that the device code sends exactly these strings to that port. The test should pin down that contract without changing any production code.

I'll make the test play the support app. It binds a DatagramSocket on 10001 before AppHost.start(), so no early datagram is lost, and sets a 10000 ms receive timeout so a missing notice fails the test instead of hanging it. I won't assert each datagram straight after its command. Delivery timing and other traffic on the port may not match the command order, so I gather everything into a list until REVOKE:true shows up. revoke_ALL is the last command, so that notice is a natural place to stop. Then I assert that both SCHOOLMODE:true and SCHOOLMODE:false were among them, and put the whole list in the failure message so a failure is easy to read. Each datagram is decoded as UTF-8 using the packet's length, and a 64-byte buffer is plenty for these short texts. The method now needs to declare throws Exception, and the socket is closed once collection ends.